Canceling a LON upload job does not stop the work. The upload keeps reading every network config component. If a cancel arrives, it can also end up reported as an ordinary failure, or get reported twice. Cancel should halt the upload promptly and finish the job as canceled.

Right now the upload walks a cursor over the BNetworkConfig components and calls readLonComponent on each one. Nothing in that loop checks whether someone asked to cancel. So a cancel only takes effect if a JobCancelException happens to come from somewhere else. Also, the inner try around the read loop has a catch on Exception. That catch would swallow a JobCancelException and treat it as a read error. The outer run() catch calls canceled() and then falls through instead of returning, so the cancel path can probably keep going into the rest of run().

My plan is to check getJobState() == BJobState.canceling at the top of each loop pass and throw JobCancelException. I'll put a catch for JobCancelException ahead of the Exception catch that simply rethrows it, and add a return after canceled(). Checking once per component keeps any single device read whole. The download job needs the same treatment before each write, and its doCancel comment should be updated to match. A test should start an upload over several components, cancel partway through, and check that the remaining components are not read and that the job ends in the canceled state, not failed.